On the construction form in the workbench, the end pile number is checked and assembled differently from the start pile. A malformed end pile number passes validation silently. The end pile should be built in the same "K…+…" form as the start pile and rejected with the same "请输入正确的桩号" toast when it is invalid.

Right now the validation method builds eventbeginnum1 as "K" + eventbeginnum + "+" + eventbeginnum_code. The comment there says this matches the request body, and it runs that string through isZhuanghao. eventendnum1, though, is just the raw eventendnum value. It is never passed to isZhuanghao, so the end pile gets no format check at all. The user can type anything for the end and still pass this stage.

I'll build eventendnum1 the same way from eventendnum and eventendnum_code, and add an isZhuanghao check right after the begin one, using the same toast and return false. Reusing the begin pattern keeps both piles consistent with what the request probably sends. The eventendnum1_code variable stays as it is. One edge case: an empty end field still yields "K+" and now fails the regex. I should check whether any earlier empty-field check in this method catches it first with a different message. A test should show that a valid begin with a bad end value or code is rejected, and that valid values for both pass.